The start screen's fields and helpers have vague names, like menuFrame3, menuFrame4, leftDecor, lightGradients and showWelcomeDialog. They don't say which card, circle or dialog they mean. Worse, "welcome" is wrong for the dialog shown from menu item 3 and from back-press. The names should say what each thing is, so the code can be read and tested without guessing.

In MenuActions, case 3 calls START_APP.showWelcomeDialog. BackCallback calls the same method for priority 1, so this is the dialog shown when the user backs out of the start screen. That makes it an exit dialog, not a welcome dialog. Cases 5 and default read start_app.menuFrame3 and menuFrame4. According to their comments, those frames open the Briviren screen and the quiz categories through StartupTask modes 4 and 5, 75 ms later. A null frame means the tap does nothing. I am renaming, not changing behaviour. The method becomes showExitDialog, and the frames become brivirenCard and quizCard, matching the card_briviren and card_quiz spacer ids. The null checks and the delayed navigation stay the same.

Every reference has to move with the rename. That covers START_APP's field declarations, BackCallback, the comment in UpdateCallback and StartScreenTest. Wherever the fields are bound to views probably needs a look as well. The test should still pin the behaviour down: ammCard is square, and tapping each card opens its screen after 75 ms.